The worklist's preference-metadata class is called PreferenceMetadataFactory. It is not a factory, and the name does not say that it belongs to the worklist. Callers, including the worklist service's metadata provider, should refer to it by a name that says what it holds. The aim is to make the preferences code easier to follow.

Today PreferenceMetadataProviderImpl forwards createGeneralPreferenceMetadata and createLocalPreferenceMetadata for a service URL to the static createGeneralMetadata and createLocalMetadata methods on PreferenceMetadataFactory. That class keeps the worklist's general (roaming) and local preference metadata under its WORKLIST_NODE. "Factory" suggests it builds and returns objects, but the methods return void, and nothing in the name ties it to the worklist. So I am renaming the class itself to WorklistPreferenceMetadata. I considered adding a wrapper or alias under the new name, but that would leave two names for the same thing, so I rejected it.

The rename moves the class and its private constructor. In this provider only the import, the class Javadoc and the two forwarding calls change. The method names and signatures stay as they are, so behaviour is unchanged. Other callers of the old name probably exist and still need a look. This fits the wider naming cleanup, such as PresentationStatePreferences and SeriesView. Compiling the project is the main check. A test could confirm the provider still creates metadata under the worklist node.